The start-code search loop in TMCH264Dec is cluttered with redundant `(int)` casts on every byte comparison. They make the scan harder to read and suggest a conversion is needed when none is. Tidy the comparisons without changing how start codes are found.

The loop scans `data` for the four-byte pattern held in `start_code` ({0,0,0,1}). It checks whether `data[index]` equals the last element and, if so, looks back at `index-1`, `index-2` and `index-3`. It also has a branch for a match on `start_code[2]`. Every comparison casts both sides to int. In Java, `==` between two bytes already promotes both to int through sign extension, so the explicit casts add nothing. Removing them gives the same comparison, including for negative byte values such as 0xFF, because both operands are sign-extended in either form.

This is purely cosmetic, so I leave the control flow alone: the index jumps of 4 and 1, the `index - 3` on a match, and the break. A test should confirm that start-code positions are unchanged for buffers containing 00 00 00 01, for buffers with partial sequences like 00 00 01, and for buffers with high-bit bytes.